The main screen's activity is hard to follow because it relies on bare numbers. Incoming activity results are routed by comparing request codes to 100, 101 and 300. The three create-menu buttons ask the schedule page for entry kinds 1, 2 and 3. API-level checks compare against 11 and 15. A reader cannot tell what these mean without opening other classes, and the values can drift from the ones the fragments actually use. The numbers should be replaced with meaningful names. Routing of results, the create buttons and the version-dependent UI should behave exactly as they do now.

Today `onActivityResult` in `MainActivity` calls super. It then forwards a result to `mContent` only when `resultCode` is `RESULT_OK`, and gates by request code. Code 100 is forwarded only while `current_position` is 0, the schedule page. Code 300 is forwarded only while it is 2, the squad page. Code 101 is forwarded regardless of page. Nothing else is forwarded. The three floating-menu buttons cast `mContent` to `ScheduleFragment` and call `createMatch` with 1, 2 or 3, and then collapse the menu. `setting()` and the scroll listener branch on `Build.VERSION.SDK_INT > 11` and `> 15`. They choose between animating the menu's translation and toggling its visibility, and between setting the toolbar background alpha and setting a solid colour.

The problem is readability and coupling, not behaviour. The request codes are chosen by the fragments when they start activities, so the activity is duplicating private knowledge as literals. The comment in `onActivityResult` has to spell out which number means what. The `createMatch` argument is documented only as "1, 2 or 3". If a fragment ever renumbers a code, this routing silently stops working.

I want the activity to refer to names owned by the classes that define the meaning. Request codes for creating a match and for a match result belong on `ScheduleFragment`. The squad-add code belongs on `SquadFragment`. The entry kinds for `createMatch` belong on `ScheduleFragment` as well, since that method interprets them. I prefer this to declaring constants locally in `MainActivity`, because local copies would still duplicate the values rather than share one source. The constants probably already exist on those fragments; I still need to check that each one is a static accessible from here. I also need to check that they equal 100, 101, 300 and 1, 2, 3 respectively, and that the fragments use these same names when starting activities. Any mismatch would change routing. For the SDK checks, the platform already provides names. `Build.VERSION_CODES.HONEYCOMB` is 11 and `ICE_CREAM_SANDWICH_MR1` is 15, so keeping the strict greater-than comparisons preserves the exact thresholds. I deliberately keep `>` rather than rewriting to `>=` with the next codename. That keeps the edit mechanical and avoids off-by-one risk.

The routing logic itself stays as is: the `RESULT_OK` gate, the position checks against 0 and 2, and the unconditional forward of the match-result code. I will reword the comment so it describes outcomes ("a created match", "a squad change", "a match result") instead of numbers. I will also drop "1, 2 or 3" from the create-menu comment, since the constant names now say it.

Edge cases are mostly about equivalence. The `else if` chain means distinct request codes are required. If two constants shared a value, the first branch would shadow the second, so I will confirm they differ. The `ScheduleFragment` cast in the button handlers remains valid only because the menu is shown on position 0. That assumption is unchanged.

A test should pin down that, with `RESULT_OK`, the create-match code reaches the fragment only on page 0 and the squad-add code only on page 2. It should check that the match-result code always reaches the fragment, and that a non-OK result never does. It should also assert that each create button passes the matching entry-kind constant. Ideally it includes a check that those constants keep their current numeric values.